Turning on the auto-unlock switch while Bluetooth is already on does not actually begin automatic unlocking. The preference, the field and the widget update, but the unlock service never starts, so the switch looks on while nothing runs in the background. Checking the switch should start automatic unlocking whether or not Bluetooth was on beforehand. Separately, on a phone without Bluetooth LE, the activity should stop setting up once it has sent the user away.

When the switch is checked, the listener saves the setting through SettingsManager.setAutoUnlock. It sets autoUnlock and calls requestLocationPermissionIfNeeded only when the adapter is off. That chain ends with Bluetooth being turned on, which is probably what starts UnlockService. With Bluetooth already on, nothing starts the service and autoUnlock is never set. Direct unlock then still acts as if auto-unlock were off. I will set autoUnlock before the Bluetooth check so both paths get it. In the Bluetooth-on branch I will call startService for UnlockService directly, which matches what onCreate is said to do. That is simpler than sending an already-on adapter through the permission and enable chain. I need to update the comment to describe the two paths.

In onCreate, the no-BLE branch starts BleNotSupportedActivity and calls finish(), but then falls through to set up the Bluetooth adapter. An early return stops that. The receivers then go unregistered, so the onDestroy comment should list this case next to the not-activated one. A test should check the switch with Bluetooth on, confirm that UnlockService is the next started service, and then click directUnlock and expect the "Automatic unlocking is already on" toast.